Many of our screen-state and error model classes compare their fields in equals through a helper in CommonUiUtils, a UI utility class. Plain data classes should not depend on UI utilities for null-safe equality. They should use the standard Kotlin runtime equality and keep exactly the same equality behavior.

Today ContentModel5.equals compares items through CommonUiUtils.areObjectsEqual, then calls buttonText.equals directly and compares submittingInProgress. The same helper appears in ErrorInfo7, OnBottomSheetClosed, ShowInfoAlert, ErrorContent2, ErrorData, ShowDisabledCallButton, ErrorModel6, SubscriptionAsset, NativePayButtonConfig and probably more. That ties pure value classes to a UI utility class. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals, so I'll call it directly and add the import in each file. I won't write a new local helper or use Objects.equals, because these classes already live on the Kotlin runtime.

The swap only holds if CommonUiUtils.areObjectsEqual treats null the same way: two nulls are equal, one null is not, and otherwise it defers to equals. I still need to confirm that before replacing every call. The direct buttonText.equals call in ContentModel5 is a separate null-handling question that needs its own look. Tests should cover equals for both-null, one-null, equal and differing fields, and check that hashCode stays consistent with equals.